In the collected-comics list, cover images fail to load: the adapter's domain prefix is never set, so each cover URL starts with the text "null". Also, once a comic with no class title hides its status label, a recycled row keeps it hidden even for comics that do have a title. Covers and status labels should show correctly.

AdapterCollectComics exposes a public domain field that is joined in front of each cover path. The field's own doc comment warns that a null domain becomes the literal "null". Nothing in the constructor sets it, so unless a caller assigns it, every cover request points nowhere. The stored setting "domain" is available through SpUtils.getInstance().getString("domain"). That returns "" when the value is missing, so reading it in the constructor gives a usable prefix by default, and callers can still overwrite the field. I'll drop the warning from the comment, since the default now avoids it. This assumes SpUtils is initialised before the adapter is built, which the App class probably does in onCreate.

The status bug comes from recycling. The else branch sets holder.status to GONE, but the branch that sets the text never sets it back to VISIBLE. A reused holder therefore stays hidden. The fix is to set VISIBLE alongside the text.

A Robolectric test should store a local server address as "domain" and check that the cover path is requested under it. It should also check that a row with a title after a row without one shows its status.